Amount formatting is spread over several overlapping formatter classes: CurrencyNumberFormatter, CurrencyAmountFormatter, DecimalAmountFormatter, ValueFormatter and a separate percent formatter. Screens pick whichever they like, so amounts with a currency or "%" suffix can come out differently from screen to screen. Every screen, including the deposit offer list, should format amounts with one shared pair of formatters.

In the deposit offer adapter, CurrencyNumberFormatter builds the minimum-amount text and the profit and full-amount text. For the minimum amount it wraps a lambda that drops the fraction of whole amounts, so 5000.0 prints as "5000" and 5000.5 keeps "5000.5". For the profit and full amounts it wraps AmountFormatter with offer.getCurrIsoCode(). The rest of the project is moving to CurrencyFormatter, which implements AmountFormatter2, wraps any AmountFormatter2 and adds a space and the symbol only when the symbol is non-empty. Here I only swap the class name at both construction sites. The lambda and AmountFormatter stay as the inner formatters, so the minimum-amount text keeps its whole-number trimming.

The lambda must still satisfy CurrencyFormatter's constructor. AmountFormatter2 probably has the single abstract method format(double), which fits the lambda, but I still need to check that. The same rename goes into CreditPaymentDetailsFragment, and the other adapters move to AmountFormatter and AmountFormatter2. CurrencyNumberFormatter may be deleted elsewhere, so no imports of it can remain. A test should check that an empty or null currency gives the bare number, that a currency code is appended after one space, and that a whole minimum amount prints without decimals.